The special-offer fragment no longer compiles. DiseaseApiHelper and HealthMapApiHelper are now singletons that Kotlin code reaches through their `INSTANCE` field. The fragment still calls their methods directly on the type name. That covers the theme list, package list, slow-disease card, WHC card and report lookups. Every call site has to reach the helpers the new way so the app builds again. Nothing the screen does should change: the same requests with the same arguments, the same progress dialog handling, and the same error toasts.

Today this fragment calls the helpers as if they were Kotlin objects. It calls `DiseaseApiHelper.getCompanyThemeList`, `getDiseasePackageList`, `getSlowList` and `getWhcServiceCard` on the type name, and it reads `HealthMapApiHelper.byInstance` as a property. The helpers now expose a singleton through an `INSTANCE` field, probably because they have become Java-style classes. So these calls no longer resolve.

I could make the helpers callable statically again, for example by adding static annotations or a static facade. That means reworking the helper classes and keeping two ways to call them. The other screens are already moving to `INSTANCE`, so I follow the same pattern here and leave the helpers alone. `byInstance` keeps its property syntax as `HealthMapApiHelper.INSTANCE.byInstance`. Kotlin should still map that onto a `getByInstance()` getter, but that needs a check against the helper.

Only the receiver changes. The arguments stay exactly as they are. That includes `cdpType`, the site id and company fallbacks to the empty string, `selectedThemeId`, the user id, the literal 0, and `arguments!!.getString("memberId")?:""`. The observers stay the same too. In particular, the progress dialog opened before the theme load is still closed only by `getDiseaseList`'s callbacks or by the theme `onError`. `getDiseaseList` still shows the dialog only when `isShow` is true. Nothing in the observer bodies moves.

The same edit is needed in every other caller of these helpers. I need to sweep the rest of the project for bare `DiseaseApiHelper.` and `HealthMapApiHelper.` calls. The outlet list screen also switches from assigning `headerView` to calling `setHeaderView`.

The main test is that the project compiles. After that, a quick run of this screen should confirm three things. The themes load, the first package list fills, and the dialog closes on both success and failure. The slow-disease card, WHC card and digital report requests should still fire with the same member id and theme id.